The base activity can ask for runtime permissions, but callers have to supply their own Boolean consumer and branch on the result themselves. Callers that only care about "granted" versus "denied" should be able to get the answer through the existing PermissionCallback interface, with the same lifecycle guards as today.

Right now BaseActivity has a request path that first checks that the activity isn't finishing or destroyed and that the fragment manager's state isn't saved. It then calls tokenReceiver.request(permissions), subscribes an EventSubscriber, and stores that subscriber in permissionSubscription so onStop can dispose it. Every caller that just wants a yes or no has to write the same granted check inside a consumer. I'll add an overload that takes a PermissionCallback and varargs permissions. It wraps the callback in an EventSubscriber whose consumer calls onPermissionGranted or onPermissionDenied, and it uses ObjectHelper's default error handler and empty action.

I'm reusing the existing guard and storing into permissionSubscription, rather than writing a separate path, so disposal in onStop works the same way. The known quirk stays as it is: a second call replaces the stored reference without disposing the earlier subscriber. I have to import PermissionCallback. The Consumer cast is there to resolve between EventSubscriber's constructors. A test should check that the granted and denied answers each reach the matching callback method, and that nothing is requested once the state is saved or the activity is finishing.